The HS page of the market overview has a 热门榜单 (hot list) that should show 20 A-share rows from the STK001 pool, biggest riser first. Our tests never check it. The seeded A-share pool also gives only three stocks (宁德时代, 平安银行, 贵州茅台), so a full page of rows is never exercised anywhere. The tests should seed a realistic 20-stock pool. They should check that the hot list on the HS page is filled to its last row and led by the top riser with its percentage, and the other list checks should expect 20 rows.

Right now `connectsAtStartAndTheHsMarketListsTheIndices` checks that the socket opens and that the HS page lists the eight indices plus 更多, with 上证指数 quoted at 3120.5. It also checks that "上证指数" appears somewhere in the decor view. Nothing looks past the index block. The list view-model test loads STK001 and expects exactly 宁德时代, 平安银行, 贵州茅台. After a refresh it expects the first name to go null. The MarketTotalInfoActivity test in MarketListsTest waits for three rows. All three reflect a pool of three stocks, which is too small to show that a 20-row ranking really fills.

With a 20-stock pool, the view-model test should expect 20 names. The first three, in rise order, should be 宁德时代, 恒瑞医药, 紫金矿业. After the refresh, the first slot should be null and the next two unchanged. I'll only compare the first three so the test doesn't pin the whole fixture order. The MarketTotalInfoActivity test in MarketListsTest should wait for 20 rows instead of 3.

For the HS page I can't reuse `shows`. It only proves some text exists somewhere in the window, and 宁德时代 could appear in other places. I need the specific ranking row and its rate text. The RecyclerView also only has holders for rows near the viewport, so rows far down have no view until I scroll. So I'll add a small helper inside the `await` loop. It scrolls to the position, idles the main looper through Robolectric's `shadowOf`, and takes the view holder for that adapter position. It then reads the item's binding through `DataBindingUtil.getBinding`. It returns the binding only when it is a `RecyclerHsItemRankLayoutBinding` and a given predicate passes. Checking the binding type guards against the position landing on a different kind of row. Keeping the whole thing inside `await` handles quotes that arrive late over the socket.

Position 10 is probably the first ranking row, after the index block and whatever header sits between. I'll assert it shows 宁德时代 at +5.28%, which pins both the sort and the formatting. Position 29 is then the twentieth row. I only require a non-empty name there, since the point is that the list reaches its end, not what the last stock is. If the layout ahead of the ranking ever changes, both positions will need updating. The type check will make that failure obvious rather than silently reading the wrong row. I'll also statically import `shows` to tidy the existing call and `shadowOf` for the helper.

Besides the tests, the fake backend's STK001 pool has to grow to 20 stocks. Their quotes must put 宁德时代 on top at +5.28%, followed by 恒瑞医药 and 紫金矿业. Anything else that assumed three stocks in that pool still needs a look.